The password-encoding interceptor uses cryptic local names (mdg, mg, mds, ms) for the reflective getter and setter it looks up. That makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

For each field whose capitalized name ends with "Password" and whose type is java.lang.String, the interceptor builds a "get" method name, looks it up with getDeclaredMethod on the request's class, and invokes it. If the value is non-null and non-empty, it Base64-encodes the UTF-8 bytes, builds a "set" name, and invokes that setter with the encoded string. The logic is fine, but the names mdg, mg, mds and ms give no hint of which is the name string and which is the Method, or which is the getter and which the setter.

I'm renaming them to getterName, getter, setterName and setter. This is purely local to the method, so nothing else needs to change. I'm not touching the lookup strategy: getDeclaredMethod still requires both accessors to be declared on the request's own class, as the existing comment says. Existing tests of encoding behaviour should pass unchanged. If none exist, one could pin down that a String *Password field gets Base64-encoded and that an empty or null value is left alone.